The UI tests click views by calling performClick directly, which fires even when the view is hidden, detached or otherwise out of the user's reach. Tests can pass against screens a real user could never operate. Every programmatic tap should first confirm the target is actually visible.

In this homework test, the text-click helper walks up from a matched view to its first clickable ancestor and calls performClick on it. The step that opens a recommended student's homework finds R.id.task in the row beside "ben" + n and clicks it the same way. Neither call checks that the view is on screen, so a row whose task button is gone, or a collapsed parent, would still trigger the listener and the test would pass. I want one guard in the shared driver that returns the view so it still chains into performClick. It should probably check that the view is shown and fail loudly otherwise, including when findViewById returns null. That is better than adding isShown asserts at each call site.

The same direct pattern appears in the community, main-screen, member and team-admin tests: switch rows, dialog positive buttons and title-bar buttons. Those get the same wrapping so the rule holds everywhere. A check of the guard itself should show that it rejects an invisible view and passes a visible one through unchanged.